With textures set to "On request", choosing the Wi-Fi option in the download dialog and then granting storage access still starts a download that may use any network. This can spend mobile data the user explicitly declined. The download should honour the network chosen in the dialog.

After storage permission comes back, the permission result handler reads the loading mode from SettingsStore. Mode 1 calls startTextureDownload with Wi-Fi only set to true. Mode 2, the "On request" mode, always passes false. So whichever dialog button the user pressed, mode 2 ends up on any network. The dialog's choice is lost on the way through the permission prompt. The only thing that survives that round trip is the request code. The Wi-Fi path probably asks for storage with TEXTURE_STORAGE_PERMISSION and the other path with a different code, and I need to confirm that. If so, mode 2 can pass requestCode == TEXTURE_STORAGE_PERMISSION as the Wi-Fi-only flag. That avoids storing the choice in extra state. I also update the comment so mode 2 is described by the dialog's choice.

The existing any-network test should keep passing. I'm adding a test that starts at home, picks "On request", presses the negative (Wi-Fi) button and grants storage. It then checks that the last download request's allowed network types equal NETWORK_WIFI. Like the helpers, it returns early when MONTH is "7", for a reason that is unclear.